The test harness can only start MainActivity with a default launch. Any test that needs a specific intent, like the launcher test, has to repeat the permission grant, the activity build and the idle step by hand. Tests should be able to start the activity from a given intent through the same shared path, so the setup cannot drift.

Right now the harness's start() grants RECORD_AUDIO to the application and builds MainActivity with no intent. It then calls setup(), stores the controller and activity, and idles. StartTest's launcherStartsANewLogScreen needs the package's launch intent, so it copies most of that sequence. It also skips storing the controller, which means anything that later uses controller in that test probably sees a stale or null value. The fix is an overload of start that takes an Intent. The no-argument start() delegates to it with null. Robolectric.buildActivity(MainActivity.class, intent) should handle a null intent the same as the plain call, though I want to confirm that.

I prefer this to making the field setup public or adding a separate helper, because one code path keeps the permission grant, the controller assignment and the idle in one place. StartTest then calls start(launch) and drops its manual grant and build. It still checks that the launch intent targets MainActivity and that the screen shows "Log-1" with empty text. Its existing assertions are what the test needs to keep covering.